The seven loupe scan modes (standard, plus, mini, mini6, micro, micro6 and smart) each repeat the same set of overrides on top of the macro mode. Those overrides set the focus button name, the title, the scan model, the layout id and the mode id. The copies differ only in their values, so they drift easily and make each new loupe variant costly to add. Each loupe should be declared by its values alone. Every mode, and the macro mode itself, must show and report exactly what it does today.

MacroScanMode now hard-codes its identity. getTitle returns the code-scanning string, getScanModel returns ENUM_SCAN_STATE_MACRO, and getLayoutId and getModeId both return 1. Each loupe subclass overrides all four with constants. It also overrides setupNavigation only to call focusView.setButtonName(getTitle()). I plan to have the macro mode hold a title resource, a ScanModel, a layout id and a mode id, passed through a protected constructor. The getters fall back to the macro values when the title or ids are 0 and the model is null. Each subclass then shrinks to one super call. Some values need care. LupePlus has layout 7 but mode 8, and LupeMini6 reports ENUM_SCAN_STATE_HIDDEN_QRCODE, not a LUPE model. Those must pass through unchanged.

The button name is the subtle part. A subclass override of getTitle worked at any moment. A field does not: it is still 0 while the superclass constructor runs. If setupNavigation is reached from construction, which is probably the case, it would see the macro title. So I set the button name in the new constructor, after the fields are assigned, and drop the setupNavigation overrides. I still need to check whether setupNavigation runs again later and rebuilds focusView. If it does, the loupe name must be reapplied there too, or it reverts.

Tests should check each loupe mode for its old title, scan model, layout id and mode id, including the 7/8 pair and the HIDDEN_QRCODE case. The focus button should carry the loupe title. The plain macro mode should still report code scanning, MACRO, 1 and 1.